This parser, like its sibling parsers, calls protocol-buffer methods and fields through unclear single-letter names such as `a`, `v`, `A`, `z`, `e`, `q` and `o`. Reading it means guessing which protobuf operation each one is, which makes the parse loop hard to review, debug or extend. Every such call should use the standard, readable protobuf API names so the code explains itself. The way messages are parsed, including how unknown fields and partly parsed results are kept, must stay exactly as it is.

The parser overrides a method called `a` that takes a `CodedInputStream` and an `ExtensionRegistryLite`. It builds an `ItemList`, requires a non-null registry, and starts an unknown-field builder through `UnknownFieldSet.v()`. It then reads tags with `input.A()` until tag 0 arrives or `unknownFields.z(tag, input)` returns false. On an `InvalidProtocolBufferException`, or on an `IOException` wrapped in one, it stores the partial result in `o` on the exception. On any exit it makes `items` unmodifiable if bit 0 of `mutableBits` is set, and stores `unknownFields.e()` into `result.q`. The logic is sound. The problem is that nobody can tell what these calls mean without checking the runtime.

I plan to rename each call to the protobuf name it stands for: `parsePartialFrom`, `newBuilder`, `readTag`, `mergeFieldFrom`, `build` and the `unknownFields` field. The sibling parsers get the same treatment, including `readStringRequireUtf8`, `readUInt32`, `readBool`, `Timestamp.parser()` and `buildPartial`. I could add comments next to the short names instead, but that leaves the calls opaque and lets the two drift apart, so real names are the better fix. The exception field `o` needs care. A getter such as `getUnfinishedMessage()` cannot be the target of an assignment, so I still need to confirm how the runtime lets a partial message be attached. Likewise, `result.q` only becomes `unknownFields` if the message classes use that field name, which I still need to check.

Tests should confirm that behavior is unchanged. Several tag-10 entries should collect into a list that is unmodifiable after parsing. Unrecognized tags should be kept in the message's unknown fields. Truncated input should raise an exception that carries the partly filled `ItemList` with its unknown fields set. A null registry should throw before any input is read.